Lunar dates in the app need to match the published Chinese calendar. The lunar date picker and the schedule that creates a day plan for next year's Spring Festival (正月初一) currently rely on the Android ICU Chinese calendar. That calendar is computed rather than taken from the official table, so it is probably not guaranteed to agree with the published calendar in every year. Spring Festival 2027 (6 February 2027) is the case to check. Converting a Gregorian day to lunar, picking a lunar date, and scheduling the Spring Festival plan should all follow the published calendar. Tests should check this without depending on ICU.

Today `GregorianLunarCalendarView` converts dates with `android.icu.util.ChineseCalendar`. It turns the lunar year into a Gregorian-based year by subtracting a hard-coded `EXTENDED_YEAR_OFFSET` of 2637. It reads month lengths from `getActualMaximum(DAY_OF_MONTH)`. The tests check the scheduled Spring Festival plan with a `ChineseCalendar` too: day of month 1 and ICU's month 0. So the tests use the same engine that may be wrong. They cannot catch a disagreement with the published calendar, and they never check the lunar year at all.

I'm switching both the view and the tests to cn.6tail:lunar, which works from the published calendar's table. I'm not adding correction rules on top of ICU, because patching individual years would be fragile. The library also gives the lunar year directly, so the offset constant goes away. Month lengths come from `LunarMonth.fromYm(year, month).getDayCount()`. Conversions go through `Solar.fromYmd` and `Lunar.fromYmd(...).getSolar()`. The Gregorian result is written into the existing `Calendar` with `set(year, month - 1, day)`. That call keeps whatever time of day the `Calendar` already had, which differs from the old `setTimeInMillis`, so the time fields still need a look. The library numbers months from 1, not 0, so every month comparison has to move to that convention. The library marks leap months differently, and I still need to check that `lunarMonths(year)` and `months.indexOf(lunar.getMonth())` use the same encoding. Otherwise a leap month will not be found in the picker.

In the schedule test I'll build a `Lunar` with `Solar.fromCalendar` from the plan's `timetemp`. I'll check that its year is `nextYear` and its month and day are both 1. The hour-of-day 0 check and the `dayshow` string check stay as they are.

In the picker test I'll pin 2027 in both directions. `lunarOf(2027, 2, 6)` must give lunar year 2027, month sway 1, day 1. A fresh picker in lunar mode, picked at 2027 with month index 0 and day 1, must give a `Calendar` of 6 February 2027. I'll keep the existing 2023 round trip, since it is the leap-month case.